The article detail screen's view model no longer builds. Several things it relies on now live in other packages or go by other names: the collection repository, the language/feature helper, the billing-backed preferences helper, the concrete preferences class, the error-message helper, the article-with-pictograms model, the UI state types, and the navigation method for showing a message. I want the detail view model compiling against the current modules, with behaviour unchanged. It should still show loading until the article arrives, show the article on success, and give an error article carrying a readable message on failure. The text size must keep following the user's preference.

Today `DetailViewModel` imports `CollectionRepository`, `FeaturesManager`, `PreferencesHelper`, `AppPreferencesImpl`, `getErrorMessage`, `ArticleWithPictograms` and `UiState` from packages where they no longer resolve. It maps `articleAssetUrl` into `UiState.Success`, emits `UiState.Loading` on start and `UiState.Failed` on error, and starts it with `stateIn` eagerly. `getArticle` branches on those three cases and builds an empty error article with `ArticleWithPictograms.empty`. `textSize` is read off the preferences cast to `AppPreferencesImpl`, and `showMessage` calls `navigationManager.show`.

I want to keep the class body as readable as it is, so I plan to import the new types under the old names. That covers `DefaultCollectionRepository`, `LanguageSyncObserver`, `BillingRepository`, `AppPreferences2` and `errors.errorMessage`. The constructor signature and the call sites then stay the same. Renaming every use would touch many more lines for no change in behaviour. The state types are different: `app.dialogs` has separate `EmitWrapper`, `LoadingState` and `FailedResult` rather than nested cases, so the flow chain and `getArticle` have to name those directly. The success payload is read from `data` instead of `value`.

There is no `empty` factory on the new `ArticleWithPictograms` that I can rely on, so I build the error article another way. `technicalError(message, remoteStrings)` gives a dictionary entry, `toArticle()` turns it into an article, and `withPictograms(ArrayList())` attaches an empty pictogram list. The failure case passes `getErrorMessage(result.exception)`, and the loading case keeps the "state is loading" text. The new `UiState` probably isn't sealed, so the `when` needs an `else` branch. I have it return the same loading-style error article, so an unexpected state never throws. For text size, the replacement class exposes `fontSizeState`, which I cast to `StateFlow<Int>`. That cast is unchecked. The existing comment about a `ClassCastException` for other `AppPreferences` implementations still applies, and I leave it in place. The navigation call becomes `showMessage`.

Other files change along with this. The article binding file also uses `getErrorMessage` and needs the same aliased import. The view model is going to be given dispatchers, so I need qualifier annotations for the default and IO dispatchers. The `observeRows` helper in the dictionary lookups goes away. Every caller of these moved types should be checked before I call this done.

A test should check a few things. `uiState` starts at `LoadingState`. A successful emission turns into `EmitWrapper` and `getArticle` returns that same article. A failing source turns into `FailedResult`, and `getArticle` then returns an error article whose message comes from `errorMessage` and whose pictogram list is empty. Finally, `showMessage` forwards its text to `navigationManager.showMessage`.